FocusModeActivity reads the end-of-focus dialog's views by names such as rvReward, tvTitle, tvStatus and getBgView(). TomatoEndDialogBinding only offers generic field names like firstTomatoList and thirdTextView, so the activity can't reach those views. Each view should be readable under the name the activity expects.

Today TomatoEndDialogBinding holds its views in generically named fields: imageView, firstTomatoList, secondTomatoList, rvRewards, first through seventh text views, plainTextView and lineView. They are set in the constructor, and getRoot returns the ConstraintLayout. FocusModeActivity expects names like getRvReward, getTvTitle and getVLine. DialogFocusEndBinding is getting the same kind of fields and a getRvReward accessor, so the activity can probably treat both dialogs alike. I could rename the fields, but other callers may still use the current names. Thin getters that return the existing fields add the activity's vocabulary without breaking anything.

The mapping needs care. firstTomatoList becomes the earned-tomato list and secondTomatoList the plain tomato list. The text views map in order to minute1, minute2, focus duration, status, target duration, title and user name. There is no bgView field, so getBgView looks up R.id.view_6411 on the root. That lookup can return null even though the getter is marked NonNull, which I should check. A test should bind the layout and assert that each getter returns the view with the expected id, including a non-null bg view.